The video screen's audio callback implements an older listener type instead of the audio player's own listener interface, which now also reports when a stream is prepared and when it completes. It should plug into the player like other listeners, while still only stopping audio.

Today VideoPlaybackCallback implements PlaybackListener. Its job is narrow: once the audio player connects it stops it, and every other event is an empty method. The web view's listener already implements com.cyvotia.app367194.media.audio.AudioPlayerListener. That interface now carries onPrepared and onCompleted. The web view starts playback in onPrepared and shows its loading state in onCompleted. Whatever registers the video callback with the player probably expects that same type, so I switch the implemented interface.

I give both new events empty bodies, final like the other overrides. It is tempting to copy the web view listener and call play() from onPrepared, but on the video screen that would start audio over the video, which is the opposite of this class's purpose. onCompleted has nothing to update here either. I still need to check where this callback is handed to the player, and whether anything else still uses PlaybackListener. A test should confirm that connecting still stops the player and that the prepared and completed events never start playback.